Many request classes in the app declare their HTTP method by returning a bare magic number 1 from getMethod(). That forces readers to guess or to rely on a stray "// POST" comment. The method should be stated by a readable name, so intent is clear and typos are harder to make.

Right now the anonymous request object in NewHouseSalesDetailsListActivity overrides getMethod() and returns the literal 1. The same pattern repeats across many activities, fragments and helpers. A few of them carry a "// POST" comment, which tells me 1 is meant to be POST. The framework already has a Method type in com.norvetec.zhf_obj.frame.request. So I'll import it here and return Method.POST instead of a private constant in each class or in NewBasePresenter. That keeps one source of truth next to the request code.

I'm assuming Method.POST equals 1. This cleanup must not change any request, so I still need to check that constant's value before relying on it.

The same import and swap has to go into every other class that returns 1 from getMethod(). Any class that returns a different number should get its matching named constant, if one exists.

A test should pin down that getMethod() still returns the same int as before for each request.